The view binding classes look up views through helpers with unclear one-letter names: `Utils.b` and `Utils.a` here, and `c_2.d`, `c_2.c` and `b_2` elsewhere. A reader cannot tell which lookups are required and type-checked and which only cast a view that was already found. That makes these classes hard to review and to keep consistent.

I want every binding to use the library's own descriptively named helpers, with the same naming in every binding class. The app should behave exactly as it does today: the same views are bound, optional views stay optional, and failures produce the same messages.

Today this binding fills almost every field of the fragment through `Utils.b(source, id, "field '…'", SomeType.class)`. That call looks up a required view by id and checks its type, using the description string in its error. Two fields, `mClickView` and `mLine1`, come straight from `source.findViewById`, so they are null when the chosen layout lacks those ids. The existing comment says this is why the fragment marks them `@Nullable`. `iv_pad_manage` is looked up with `findViewById` as well. The result is passed to `Utils.a` to be cast into `ivPadManage`, and the click listener is attached only inside `if (view != null)`.

The problem is readability, not behaviour. `b` and `a` say nothing about what they do, so a reviewer cannot tell a required, type-checked lookup from a plain cast of a view already in hand. The other binding classes have the same issue with `c_2.d`, `c_2.c` and a `b_2` listener whose callback is `a`. They are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. This class should match them.

I am choosing a direct one-for-one rename. Every `Utils.b` becomes `findRequiredViewAsType` and the single `Utils.a` becomes `castView`. The arguments, their order and the "field '…'" descriptions stay exactly as they are, so error messages do not change. I considered replacing the `findViewById` lines with required lookups to make the class look uniform, but that would be wrong. Those views are optional on purpose, and a required lookup would throw on layouts that omit `click_view`, `line1` or `iv_pad_manage`. The nullable paths stay as they are, including the null check around the listener.

One edge case needs care. `castView` receives whatever `findViewById` returned, which may be null. I expect it simply casts, so null passes through and the field stays null, as it does with `Utils.a` now. I still need to check this against the helper's actual implementation before relying on it. Whatever this file imports as `Utils` must resolve to the class that really provides these names. I should confirm that import, since the other bindings are switching their imports from `butterknife.c.c_2` to `butterknife.internal.Utils`. The rest of the file, past the part I am editing, probably has the same `b_2`/`a` listener pattern. If so, it needs the same treatment: a `DebouncingOnClickListener` overriding `doClick`.

Beyond this file, `Pad3Item_ViewBinding`, `ImageVerifyCodeDialog_ViewBinding` and the Kotlin `InstanceHolderViewBinding` get the same renames. Any remaining bindings should be searched for leftover `c_2`, `b_2`, `Utils.b`, `Utils.a` or `Utils.d` calls, so no short name is left over once this is done.

A test should pin down that binding works the same. With a layout containing every id, all fields are non-null and have the expected types. With a layout missing `click_view`, `line1` and `iv_pad_manage`, binding succeeds, those fields are null, and no listener is set. When a required id is missing, binding throws with a message naming the field, such as "field 'mTvPadName'". When a required id has the wrong view type, binding also fails with a message naming the field.